Widgets fetch textures, regions and fonts in different ways. Some ask their attached context, others reach for a separate assets object, and the context itself offers more than one way to get a texture. The menu background, with its pattern tiles, edge shadow, corner shadows and pixel fill, still uses the context's older texture getter. We want every widget, the menu background included, to get its images through the context's single loading entry point. That way asset acquisition goes through one path and the older getter can be retired without breaking any screen. The background should look exactly as it does today.

Today the menu background builds all of its images from context.getTexture. The rebuild method creates the pixel fill. The tiling loop creates one pattern image per cell, using the "-1" pattern when a tint is set. addShadow uses "shadow-2", and addCornerShadows makes four copies of "shadow": mirrored on X for top-left, on both axes for bottom-left, and with the origin centred for bottom-right. Nothing about this drawing is wrong. The problem is that the class uses a texture accessor that the rest of the UI is moving away from.

Other widgets are being moved at the same time. ProgressBar and PopupStack switch from context.getTexture in the same way. CardRow, SplashOverlay, PromoImage, SendFeedbackButton, TermsButton and PrivacyPolicyButton switch from assets.getTexture, getRegion and getFont to the context's loadTexture, loadSpriteDrawable and loadFont. If I leave the background on getTexture, it becomes the only caller holding up removal of that getter. So I call context.loadTexture at every site and keep the path strings exactly as they are: "texture/menu/background/pattern" with the optional "-1", "shadow", "shadow-2" and "texture/pixel". I'm not caching a single texture reference across the tiling loop. The loop already asks for the texture once per tile, and whether repeated loads are cheap depends on loadTexture's own behaviour, which I should check instead of assuming.

Edge cases. rebuild calls clear() and then re-requests every texture, so loadTexture has to be fine with being called again for a path it has already loaded. If it reference-counts, repeated rebuilds could make the count grow, and that needs a look. The method also has to return a Texture, or something Image accepts in the same way, so that the sizes and origins set afterwards behave as before. I also want to confirm that context is attached whenever rebuild or the tiling runs. The old code relied on that too, so the requirement doesn't change.

Other callers of context.getTexture probably exist in files not yet converted, and I'll search for them before anyone deletes the getter. A test should build the background with and without a tint and check a few things: the child count matches the tile grid plus the shadows and fill, each tile uses the expected pattern variant, and the four corner shadows keep their scale signs. It should also check that rebuilding several times produces the same result.